Our hand-written Java value types for VOD data, including VodType and its nested kinds, Subtitle, Filter, VodHome, PackagedVodCategory and SharedVodModel, call into Kotlin's internal Intrinsics class for constructor null checks and field equality. That class is an internal part of the Kotlin runtime, not an API meant for Java code, so these models depend on something they should not. Please move them off it onto a helper the project owns. Behaviour must not change: the same parameters are checked with the same names, and equality works exactly as before.

Today each nested type in VodType imports kotlin.jvm.internal.Intrinsics. MovieType, SeriesType, CwMovieType and CwSeriesType call Intrinsics.checkNotNullParameter in their constructors, and every equals override compares fields with Intrinsics.areEqual: MovieType, SeriesType, AllType, CwMovieType and CwSeriesType. Nothing here needs Kotlin semantics. These are a null guard that reports a parameter name and a null-tolerant equality test. The real problem is the dependency on an internal Kotlin class from plain Java model code.

The project-owned helper is intrinsics.Checks. It offers checkParameterNotNull(value, name) and areEqual(a, b), and the sibling model classes in app.vod2 are moving to it the same way, so VodType should match them. I considered inlining java.util.Objects.requireNonNull and Objects.equals at each call site. That would still be a mechanical swap, but it would change the exception type and message that callers may see on a null argument, and it would leave VodType inconsistent with the other models. Routing everything through one helper keeps the failure behaviour in one place. The change is therefore a one-for-one rename of calls plus the import. The import of app.vod.model.Season and the java.util.List import stay as they are.

I have to keep the details exact. MovieType checks subtitles under the name "subtitle", not "subtitles", and I keep that string so messages do not shift. CwMovieType checks only url, and CwSeriesType checks only season. I keep the set of checked parameters as it is, because extending it is a separate decision and would change constructor behaviour. The equals methods keep their order and their short-circuit structure. CwMovieType still compares position and duration as primitives after the two object comparisons. The subtitle and season lists still compare through List.equals inside areEqual, so order matters, as the existing comment says.

The main edge case is nulls inside areEqual. AllType's fields and possibly other compared values are not guarded in the constructor, so Checks.areEqual must return true for two nulls and false for exactly one null, without throwing. I should confirm Checks has that contract before relying on it. One caller in the home view model appears to import Checks from a different package and calls checkNotNullParameter. I still need to look at whether that class matches and whether it is intended.

Tests should pin down several things. Constructing MovieType, SeriesType, CwMovieType or CwSeriesType with a null checked argument throws, and the message carries the parameter name, including "subtitle". Equality stays field-wise for each kind, and AllType compares correctly when either field is null. Two MovieTypes whose subtitle lists hold the same tracks in different orders are not equal. Equal CwMovieTypes that differ only in position or duration are not equal.